The review posting screen has three problems with attached images. When a user deletes an image, a resized temporary copy of that image stays on disk. If every image is already uploaded, or none needs uploading, the posting can stall because the finish step never runs. The joined image ID string can begin with a stray comma when the first image has no ID. Please fix all three so that cleanup, completion and the ID list behave correctly.

The delete path builds deleteList and then walks it backwards, calling dataBuf.remove on each entry. Nothing else happens to the entry. For a PostingData that has resized set and a non-null file, that file is probably a temporary scaled copy made by the activity, so it is left behind on disk. I will delete the file there before removing the entry. I only do this when resized is true, because otherwise the file is probably the user's own original and must not be touched. In the upload loop, onUploadFinish(null, false) is called only when createUploadContentsData() is empty and dataArr.size() is 0. So if images exist but every one already has a usable ID from an earlier attempt, nothing is uploaded and the finish callback never fires. Rebuilding the content string to decide this is indirect. A local flag set whenever uploadData is called states the real condition: finish right away when no upload started.

When the content string is built, a comma is added whenever i != 0. If index 0 has no imageID, it is skipped, and the next ID then gets a leading comma. Testing value.length() > 0 puts commas only between IDs that are actually appended. Tests should check three things: ids "a", empty and "b" join to "a,b"; a list where every image is already uploaded still reaches onUploadFinish; and deleting a resized image removes its file while deleting a non-resized one does not.